The study-habit fragment no longer compiles against the calendar adapter and the view interface it implements. The adapter now exposes the selected day as a `checkedIndex` property. The view contract now types `failure` with a non-null message and `studyAdSuccess` with a nullable banner. The fragment still calls the old setter and declares the old override signatures. The fragment needs to build again with the current adapter and view contract. Day selection, error toasts and ad handling must keep behaving as they do today.

The fragment selects a calendar day in three places, each by calling `setCheckedIndex` on `StudyHabitCalenderAdapter`. The first is when it restores the current day from `weekCalendarList`. The second is in the item click listener, before it calls `notifyItemRangeChanged` over the whole list. The third is when the week data arrives and `correspondDayIndex` is non-negative. The adapter now probably declares `checkedIndex` as a Kotlin property. Kotlin callers can't reach such a setter under a `setCheckedIndex` name, so all three sites should assign the property instead. The sparring fragment already reads `it.checkedIndex` from its adapter, which fits that shape. The guards around these sites stay as they are: the null check on the `indexOfFirst` result, the `data.size > position` check in the listener, and the `>= 0` check. So the selection logic is unchanged.

The two overrides are a separate compile problem. In Kotlin an override has to match the interface parameter types exactly. `failure(msg: String?)` and `studyAdSuccess(t: AdvertisingBannerBean)` presumably no longer line up with `StudyHabitView`, which would now declare `failure(msg: String)` and `studyAdSuccess(t: AdvertisingBannerBean?)`. I'll change the signatures to match rather than add overloads, because an extra overload would leave the interface method unimplemented. `failure` only finishes the refresh and passes `msg` to `showToast`, so a non-null `String` is harmless there.

`studyAdSuccess` is where I need care. With `t` now nullable, every use of `t` further down the body must handle null. That means either safe calls or an early path that still lets `finishRefresh` run. I still need to check the rest of that method. The presenter's call sites should also be checked so they pass a value that matches. To verify, the module must build. Tapping a day should move the highlight and load that day's courses. A null ad result should end the refresh without crashing.